The user-info callback still uses the fragment's old member names: `activity`, `progressDialog`, and the static helper `FragmentCenter.buildUserData`. It no longer compiles against the fragment's new member names, the same ones the sibling login callbacks now use. Bring it back in line so that a successful lookup opens the user-info screen and the loading dialog still closes.

Today `UserInfoOpenCallback` parses the reply and checks `stats`. On success it builds an Intent from `fragment.activity` to `UserInfosActivity`. It fills the `userData` extra by calling the static `FragmentCenter.buildUserData(fragment, item)`. At the end it dismisses `fragment.progressDialog`. The fragment's members are being renamed, and `LoginResultHandler`, `LoginCallback` and `UserInfoCallback` already use `context`, `loadingDialog` and instance methods such as `updateLoginState`. This callback has to follow or it breaks.

The fix is small. I use `fragment.context` as the Intent origin and call the instance method `fragment.parseUserInfo(item)` in place of the static helper. I dismiss `fragment.loadingDialog` at the end. The dismissal stays after the whole branch, so the dialog still closes on failure and on a JSONException. I still need to confirm that `parseUserInfo` returns the same type `buildUserData` returned, so that `UserInfosActivity` reads `userData` unchanged. A test should check that a successful reply launches `UserInfosActivity` with that extra, and that the dialog is dismissed on every path.